The attendance list adapter refers to its row layouts and status icons by bare numeric resource IDs, not by named R references. These numbers are opaque to readers. They also silently point at the wrong resource once the resource table is regenerated with different IDs. That can break the attendance rows and the present/absent icons. The adapter should refer to its resources by name, as the sibling list adapters are being made to do.

Right now AttendanceAdapter passes 2131558819 to LayoutInflater in onCreateViewHolder. It passes 2131558649 when AttendanceViewHolder builds its status row. It sets the status background to 2131231303 or 2131231309 depending on whether the status is exactly "Absent". Those integers only mean something against one particular generated R table. Nothing ties them to a resource name, so any reshuffle of resources makes them point at whatever now holds that slot. The fix is to replace each with its named constant. The two layouts are row_base_3_cols_detailed, the same row StudentListAdapter, SummaryAdapter2, WatchlistAdapter and TransferRequestAdapter inflate, and row_attendance_status. The two drawables are attendance_absent and attendance_present, the same pair AttendanceAdapter3 uses. I'm not introducing constants or a lookup layer. Plain R references let the build tools check that each resource exists.

Behaviour must stay identical. Only "Absent" shows the absent drawable. Anything else, including an empty value via AppUtil.getValue, shows present. The status row is still scaled with ScalingUtil before it is added. StudentListAdapter, SummaryAdapter2, WatchlistAdapter and TransferRequestAdapter add an explicit import of pk.gov.dalvotra.sis.R. This file probably needs the same, and I should check whether it already resolves R. A test should bind rows with "Absent", "Present" and null statuses and confirm which drawable is set. It should also confirm that the holder inflates the expected layouts.